The bus service test base retries BusService.start() for up to two minutes whenever its fixed ports are busy. That hides real port conflicts and makes failing test runs hang. The test class setup should start the service once and fail immediately if it cannot bind.

Right now startService() in BusServiceTestBase loops: it calls BusService.start(), and if that throws BindException it sleeps a second and tries again. It keeps going until 120 seconds have passed, then rethrows. The comment explains the idea: other checkouts on the same machine might hold the fixed ports for a while. In practice, a port that stays occupied gets waited on silently, and a genuine conflict or a leaked server from an earlier test class looks like a slow hang, not a clear failure. The loop also never makes sure the service is actually stopped between attempts.

I'm going to drop the retry and just call BusService.start(), so a BindException goes straight out of @BeforeClass and fails the class with the real cause. Once the loop is gone, the java.net.BindException import has no use and goes too. The @AfterClass teardown stays as it is. I'm not going to tune the timeout or add random ports here. Whether the ports should become configurable is a separate question that probably needs a look at BusService itself. To check the change, start a test class while its port is held, and it should fail quickly instead of waiting.